When sending an Input key command to an XBMC player over HTTP, an exception during the write or while reading the response code leaves the connection and its output stream open. Sending a key should always release both, whether the request succeeds or fails.

Right now the send path in XbmcRemoteConnection opens the output stream, writes the JSON-RPC "Input." + key request, closes the stream, reads getResponseCode(), and only then calls disconnect(). If getOutputStream, the write, JSON building, or getResponseCode throws (an IOException from a dropped network, or a JSONException), the later close and disconnect never run. Each failed key press can then leak a socket or stream, and key presses are probably frequent.

I'll nest two try/finally blocks: an inner one so out.close() runs even if the write fails, and an outer one so connection.disconnect() runs after the response code is read or after any exception. status becomes a variable declared before the outer try. The status check after disconnect, which calls onSendFailed on non-200, stays as it is. Exceptions still propagate to the surrounding handler. A test should force the write or getResponseCode to throw and check that both the stream is closed and disconnect is called.